The DP Motor bid screen is only a mock-up. Adding a bid replaces the list with one fixed placeholder row instead of the digits and points I entered, the Submit button does nothing, and the screen never loads the game's date, day or whether betting is open. Bids should be recorded with the server when added, listed as the server returns them, and kept against the wallet and the running total. Submit should show a confirmation with the totals and place the bids. This matters because no real DP Motor bet can be placed today.

Right now, once the point check passes (restValue is not below zero), the add handler clears addBidDataList, inserts one AddBidData built from fixed strings ("123", "5" and the chosen type) and redraws. The entered digit and point never reach that row, and each add wipes the one before. The Submit click listener is empty, and a comment says the card stays disabled "until something enables it", but nothing ever does. Nothing asks the server about the game either, so gameDateText never shows a real date, day or betting status.

The fix is to treat the server as the record of the bid batch. When the screen opens I fetch the game's details by gameId. From them I fill gameId, gameName and gameDate, plus selectedGameDate and selectedGameDay, which the add call needs. I also set gameDateText to the date, the day, and "BET OPEN" or "BET CLOSED" depending on whether getBettingcheck() is "1". If the status is not "200" I show "GAME NOT FOUND!". A failed request shows "Server Not Responding", and with no network I show "Check Network Connection".

When an add passes the local check I send the type, digit and point to the server with gameId, gameName, "DP Motor", the selected date and day, userId, and the current bid value. On a "200" reply I save the returned bid, so later adds join the same batch. I clear digitEdit and pointEdit and return focus to the digit field. If getBiddetail() is not null, the list is replaced with it. Only then do I set the wallet to restValue and record the add in the running total. Otherwise I show the server's message. The code suggests a cheaper route: build an AddBidData from the entered values and append it locally. I am not doing that. The rows must match what the server holds, or a later submit could place bids the list never showed. Updating the wallet only after the server accepts also keeps the balance from drifting when an add fails.

The running total lives in a public method that either adds or subtracts point times 12 on updatedBid. On an add it shows the count area, enables Submit at full alpha, and sets the points and row count. On a subtract it updates those figures while the total stays above zero. At zero or below it hides the count area, disables Submit and dims it to 0.5. A second public method puts point times 12 back onto the shown wallet after a row is deleted. GameAddAdapter is meant to call both, so their names and signatures must match what the adapter calls, and that still needs a check. The factor of 12 has to agree with how restValue is worked out in the add handler, which I should confirm.

Submit opens a confirmation dialog that cannot be cancelled. It shows the game name and date, lists the rows through GameBetConfirmAdapter, and gives the bid count, updatedBid, initialWalletPoint and the current walletValue. Confirming sends userId and the batch bid to the submit endpoint. On "200" a success dialog appears, and its OK button goes back. The same changes are going into the SP Motor, Red Bracket and Group Jodi screens, so I keep the method shapes parallel. The fields this needs (userId, bid, initialWalletPoint, updatedBid, the game fields and the count views) have to exist in the class, and I need to confirm which are already declared.

A test should pin down several things. A successful add clears both inputs, swaps the list for the returned rows, shows restValue in the wallet and enables Submit with the right total and count. A non-200 add leaves the list and wallet alone and shows the message. Deleting rows down to zero disables Submit again and restores point times 12 to the wallet. The confirmation shows matching totals, and a successful submit leads to the success dialog.